Adding a default Zia bot button through the buttons API does not behave as intended. A default button posted without a next node should be accepted as an end button. A default button that carries a bot command should be rejected, so that default buttons only ever end a conversation.

The validator for zia_bot_buttons already enforces rules for default buttons on update. The existing test shows that a PUT with is_default true, a null next_node and usertype "All" fails on the usertype field. The add path probably does not apply the same view of what a default button is. A default button with no next_node is meant to be an end button, so it should pass validation as one. A default button that names a bot_command_id contradicts that and should be refused. I still need to check exactly where the POST branch diverges. It either lets the command through or rejects the bare default button for missing routing.

I would put this in the validator's add handling rather than in a listener, so that the client gets a proper status code before anything is stored. The edge cases are a next_node that is absent versus one that is explicitly null, and a bot_command_id sent alongside is_default. The test should check that posting name "Agent" with is_default true and bot_command_id 1 returns status code 4009. It should also check that posting name "Menu" with only is_default true returns 2000.